The contact-picker control next to the siren and contact fields is an image icon on the register-siren page, the add-siren dialog and the add-contact dialog. It should become a text element, so the control can show a readable label instead of an icon.

This class builds the register-siren page binding by casting entries of the bindings array into the base constructor, apart from bindings[0], which becomes mboundView0. Right now bindings[4] is cast to ImageView and passed as icShowContact. The layouts are changing so that this view becomes a TextView. That means the base binding field, its constructor parameter and this cast all have to switch to TextView. If they don't, inflating the page throws a ClassCastException. The same change is needed in the add-contact dialog and the add-siren dialog bindings, where icShowContact sits at bindings[3].

I am keeping the field name icShowContact so existing callers still compile. Those callers probably only set click listeners, which work on any View. Any call that is specific to ImageView, such as setImageResource on icShowContact, still needs a look. Once nothing uses ImageView, its import goes away and TextView gets imported. A test should inflate each of the three layouts and confirm that icShowContact is a TextView and that tapping it still opens the contact picker.